The dynamic feed test presses the praise and delete controls by calling performClick on views looked up by id. A view reached that way can be off screen, hidden, or covered, and the click still goes through. The test can pass while a real user could not reach the button. The praise taps (as a guest and as another user) and the author's delete tap should behave like a finger on the screen instead. The list should be scrolled until the control is visible, and then the control should be touched where it is.

Today each step of praiseNeedsSignInReachesTheAuthorsMessagesAndTheAuthorDeletes waits for a DynamicPicTextView to show up in the activity's decor view. It then finds tv_praise_count or iv_dynamic_delete on it and calls performClick. performClick runs the listener directly. It ignores where the view sits, so a card laid out below the bottom of the ListView still counts as clicked. That is the gap: the test proves the listener works, not that a user can reach the control.

The project already uses a shared helper, Tap.on, for other tests that now touch tabs, menu icons and list cells. I want this test to use the same helper rather than keep its own click path. A real touch only lands if the control is on screen, so before tapping I have to bring it into view. I'll add a small private tap(View) in this test. It finds the ListView from the view's root with the existing find helper. It compares the window location of the control with that of the list and scrolls the list with scrollListBy by the amount the control's bottom sticks out past the list's bottom. I clamp that amount with Math.max(0, …) so a control that is already fully visible causes no scroll, and the list is never pushed backwards. The MainLiveActivity test scrolls in steps while it searches. Here the card is already found, so a single computed scroll is enough.

There are edge cases to keep in mind. The view must still be attached after the scroll, because the ListView may recycle it. I'm relying on the card being the first row, or close enough that scrolling by the overflow keeps the same view instance. That probably holds for these small stub feeds, but it needs a look if the tap stops landing. A control that sits above the top of the list is not handled by this scroll at all.

The assertions stay as they are: LoginControllerActivity starts for the guest, the praise is sent as u1002, and the delete confirmation dialog appears and its btn_sure removes the dynamic from the next list. The only difference is that now they show a visible, touchable control drives each of those outcomes.